After the wallpaper's image source is switched to a non-custom mode, reading the custom image paths back gives a set holding one empty path instead of an empty set. Anything that uses that set sees a bogus selected image. The saved-paths lookup should report no custom paths in that case.

Right now `getCustomPaths` returns an empty, unmodifiable set only when the "scm.cycleimages.paths" preference is missing. Otherwise it splits the stored string on ";". Java's `"".split(";")` gives a one-element array containing the empty string. So when the preference holds "" (which is what a non-custom mode leaves there), the result is a `HashSet` with one "" entry. Callers then probably count it as one selected image, or try to open an empty path.

I could change `saveSelection` so it never writes "". But settings already stored on devices would keep the empty string, so the read side has to cope with it anyway. Treating a zero-length value exactly like a missing one is the smallest fix. It also keeps the existing contract: an empty, unmodifiable `Collections.emptySet()`.

Non-empty values with trailing separators are unaffected, because `split` drops trailing empty strings. A test should save a non-custom mode, such as the camera folder through the mode screen, and then assert that `getCustomPaths()` is empty. A custom selection should still round-trip unchanged.